The composable that shows an SFTP file-item error message (an icon, a spacer and the message text, centred in a full-size column) refers to almost everything through unclear short package and member names such as a1.IconKt, du.Unit, su.Intrinsics.f and ComposerKt.R. That makes the file hard to read and review, and hard to check against the Compose and Kotlin libraries it actually uses. Other screens are being moved to the standard library names. This file should do the same, so it reads like ordinary Compose code and its output stays exactly the same.

Right now SftpFileItemErrorMessage checks that message is non-null and opens a restartable group with key 9760731. When the change mask says nothing changed and the composer can skip, it skips. Otherwise it emits a column that fills its parent, with centred horizontal alignment. Inside it puts an icon tinted with the theme's icon colour, a spacer, and the message in the theme's body typography and text colour. It then closes the node, ends tracing, and registers forwardErrorMessage so the scope can recompose. The logic is fine. The trouble is that the imports come from packages like a1, du, e3, h2, q3, ru, s2, su, u0, v1 and z, and the calls go through single-letter members. From those names nobody can tell what is being called.

This matters for consistency as well as readability. The neighbouring screens are being moved to androidx.compose.material3.TextKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.SpacerKt and ColumnScopeInstance. This file uses the same concepts, so it should use the same names.

I plan to map each reference to its real counterpart and keep the call structure as it is. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes areEqual. The tracing pair becomes isTraceInProgress, traceEventStart and traceEventEnd. Layout setup uses SizeKt.fillMaxSize$default, ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHashCode, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. The spacer call becomes SpacerKt.Spacer, the singletons become ColumnScopeInstance.INSTANCE and Arrangement.INSTANCE, and the restart path uses RecomposeScopeImplKt.updateChangedFlags. I could rewrite the whole thing as an idiomatic Kotlin composable. I won't: that changes the shape of the code and risks changing group structure. A name-for-name mapping keeps the behaviour easy to verify.

Two substitutions are more than renames. The first: Dp.k(25) and Dp.k(10) become the plain values 25 and 10. This matches how another screen now writes its width constant as 350. It only holds if Dp is a float-backed value class whose wrapper does nothing at runtime, and I need to confirm that; Java widens the int literal to float. The second: Updater.b(composerH) becomes composerH used directly. That is only correct if the wrapper is an identity, which I should check. Some names I'm leaving alone because I can't map them with confidence: w0.i_2, rl.AppTheme, IconKt.e, TextKt.j, SizeKt.p, SizeKt.i, Alignment.a.g, Icons.a.a, the composer's one-letter methods, Modifier.a_5 and Unit.a. Unit.a and Modifier.a_5 are now reached through the newly imported classes, so those member names still need a look against the library before this compiles cleanly.

Several things must stay fixed: the group key 9760731, the trace label string, the masks 54, 432, 6 and i2 & 14, and the 131066 defaults mask on the text call. The sequence of node start, updater sets and composerH.x() must also stay as it is, so the emitted layout is the same.

For verification, the file should first compile against the real Compose and Kotlin artifacts. A UI test should confirm that the error message renders the given text, the themed icon and the spacer, centred in a full-size column. It should also confirm that recomposition with a new message updates the text. Passing a null message from Java should still throw, naming "message".